Several procedures and screens across the mod use generated-looking pattern and parameter names such as _withbp, _getbp120, _lvl270, _datEntSetS, _stk, gx/gy and b/c. These names hide intent and make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the Bloomkelp placement condition, the position counts as valid when it holds plain water, or when its fluid's legacy block is a LiquidBlock and the block there is Bloomkelp. In both cases the block below must be Bloomkelp or have a sturdy upward face. The Bloomkelp comparison builds the default state, sets "waterlogged" to true if Bloomkelp has that BooleanProperty, and then takes the state's block. The pattern variable for that property is called _withbp, which tells the reader nothing. I'm renaming it to _waterlogged so it matches the property it binds. That is clearer than another generic name and matches the rename I'm making in the Deepgrass condition.

The binding is local to its own conditional expression, so the rename has no effect on logic. Reusing _waterlogged twice in the Deepgrass condition is probably fine because each binding sits in its own ternary, but a compile will confirm that. No test should need to change. An existing placement test, if there is one, should still pass: water, or Bloomkelp whose fluid is a liquid, above Bloomkelp or a sturdy block accepted, other cases rejected.